Several classes import shared base-library types under made-up local aliases. In this file, AppInfo is imported as AppStrategy and NetEnv as NetConfig. Elsewhere the same AppInfo shows up as PkgModifyManager or AppProvider, and NetConfig even stands for a different class, BaseUrls. Readers cannot tell what is actually being called, and searching for usages misses these sites. Every call site should name the real type, with no change in behaviour.

Right now this URL builder imports com.android.base.application.AppInfo under the alias AppStrategy and com.android.base.net.NetEnv under the alias NetConfig. It calls AppStrategy.strategy() for pkgId and appId, and NetConfig.env() for the env parameter. The aliases are only names: the calls already go to AppInfo and NetEnv. Still, the aliases hide that. NetConfig is especially misleading, because the link-URL helper in the same package uses that same alias for BaseUrls. A reader who sees NetConfig in both files would assume it is one class.

My fix is to drop the `as` clause on both imports and refer to AppInfo and NetEnv directly at every use. That covers addEnv, addPkgId, and the appId and pkgId entries in addCommonParams. I could instead pick better aliases, but any alias brings back the indirection, and none is needed here because nothing collides. The same cleanup applies to the other files that alias AppInfo, NetEnv, BaseUrls or StringUtils. In each of those I need to check that removing the alias introduces no name clash with another import in that file. For example, the popup helper still imports com.android.base.util.Callback as BackCallback next to com.android.base.common.Callback, so that alias has to stay.

Behaviour must not change. Parameter names, their order and their values stay as they are. That includes the rule in addCommonParams that isPassAndMarket is 1 only when DeviceChecks.isUnderReview() is false. A useful test builds a URL with addCommonParams and addEnv and compares the resulting query string before and after the cleanup. Beyond that, compiling the project is the main check.